DetailErrorHandler pulls the HTTP failure response out of the error through the unclear types ri.i_2 and ri.w_2 and their field c. The rest of the networking code is moving to the standard Retrofit types. This handler should use them too, so it matches its sibling handlers, stays readable, and keeps behaving the same.

Right now the handler casts the Throwable to ri.i_2 and reads its field c to get an ri.w_2 response. It then reads that response's c and passes it to String.valueOf, and the result is never used. Any other kind of Throwable throws ClassCastException at the cast, and the catch path handles it. Other callbacks, such as ErrorBodyHandler and ServerErrorWithViewCallback, are switching to retrofit2.HttpException.response() and Response.errorBody() for the same lookup. I want this handler to read the same way, with no one-letter fields.

I will use retrofit2.HttpException and retrofit2.Response, and keep the cast, the null check on the response and the unused String.valueOf exactly as they are. That way a null response still gives "null", and a non-HTTP throwable still goes to the catch. The call to ApiConnection.getErrorUpdateOrderResponse stays as it is. Since the value is unused, I could drop the line, but I am leaving it so the change only swaps types. A test should check that an HttpException reaches the error-model path and that a plain exception takes the catch branch.